Submitting an inviter id ("填写邀请人") hands its response to a callback whose name no longer fits how the callback classes are being organised. The call site should use the renamed or consolidated callback so the project still builds and the inviter response keeps reaching the activity.

Today `submitInvitedId` builds a JSON body with the session id and the entered `invitedId`, sends it to `ApiUrls.invitedUrl` through `ActivityStack.sendRequestWithLoading`, and passes a new `InvitedCallback(activity)`. The Javadoc names that callback too. The callback classes are being renamed across the project; in the profile screen, for example, `GroupListCallback` is becoming `GroupsCallback`. The inviter response is probably meant to be handled by `FillCompleteCallback`, which takes the same `CurrencyItemActivity` argument. I should check that it handles the invited response the way `InvitedCallback` did.

I only swap the constructor and update the comment. The request body, the URL and the `JSONException` handling stay as they are, so the request sent is unchanged. Any other references to `InvitedCallback` in the project still need a look so nothing is left pointing at the old name. A test should confirm that submitting an inviter id posts the session and `invitedId` to the invited URL, and that the activity still gets the result.